The recommended-person fragment, and its sibling explore and recommend screens, use generic names for parameters and locals: paramLayoutInflater, paramViewGroup, paramBundle, paramString, paramEvent, localBundle, localIterator, str. These names say nothing about what the values are. Readers have to trace each call to learn that a string is a topic id or that a bundle is the fragment's arguments. The names should describe their content and follow the usual Android conventions, so the code is easier to read and review. Behaviour must not change at all: the same requests, the same event handling and the same argument parsing.

The fragment works, but its names hide its meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. loadFragmentClass and requestNextPage take a paramString that is actually the topic id passed to GetOperationTopicDetailRequest. onEventMainThread, parseRsp and handleRequestFailed all take paramEvent. Inside unregisterCallbacks, the fragment's arguments sit in localBundle and the TYPE string sits in str. parseRsp walks the business data with localIterator. None of these names helps a reader, and the comments around them carry the explanation the names should give.

I'll rename only parameters and locals, because that is the whole need. For the framework callback I'll use the conventional names inflater, container and savedInstanceState, so onCreateView reads like every other Android fragment. The string argument of both request methods becomes topicId. Every Event parameter becomes event. The arguments bundle becomes args and the TYPE text becomes typeText. I pick typeText and not type because the fragment already has a type field that this code assigns with Integer.parseInt. Reusing that name would shadow the field, and the assignment of an int to the String local would no longer compile. For the same reason I leave tagName alone, since it is the field being set. In parseRsp the iterator becomes iterator, and businessDataList and businessData already read well.

The method names look odd too. unregisterCallbacks actually reads the arguments and derives subAction, and loadFragmentClass sends the first-page topic request. Renaming them would touch callers and is a separate decision, so this time I keep to parameters and locals. Renaming parameters of overridden methods such as onEventMainThread and onCreateView is fine in Java, because signatures match by type, not by name.

Each new name must not collide with a field or another local in scope. I still need to check that the fragment and TinRedirectFragment declare no field named event, args, iterator, inflater, container or topicId that some body reads unqualified. A rename would otherwise change which variable is used. Behaviour has to stay exactly as it is. Missing arguments or a missing TYPE still leave type at 0. A non-integer TYPE still throws NumberFormatException. Events whose source name is not topicDetailEventName are still ignored. Codes 0 to 3 still go to the failure, first-page and next-page handlers. In parseRsp the first matching entry still wins. failedTip still stays empty when params are not a ProtocolResult.

The same cleanup is wanted across the related files so the package reads consistently. The explore classify fragment gets id, request, event, rsp, list, iterator and data. The three activities' onCreate methods take savedInstanceState. The item click listener takes view and data, with profile and boardBatch as locals. Other files in this group probably need the same treatment and should each get the same collision check.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. It should cover how the arguments bundle sets tagName, type and subAction, including the defaults when TYPE is absent. It should cover how each event code from 0 to 3 reaches its handler and how other codes and foreign source names are dropped. For parseRsp it should check that the first matching entry is returned. For the explore classify fragment it should check that the last matching entry is returned, so a mistaken rename that swaps a field for a local shows up at once.